When the Discover feed's pastor list comes back, the callback that fills the home feed adapter only reaches the fragment through an enclosing callback. It also depends on a helper and adapter calls whose names say nothing about what they do. It is hard to tell whether the pastors are ordered and whether the list view is told to redraw. The callback should work against the Discover fragment itself, put the returned pastors in their natural order, and refresh the feed through the standard RecyclerView notification, so a pull-to-refresh reliably shows the new data and stops the spinner.

Today `ResultCallback` keeps a `LayoutsCallback` as `parentCallback` and reaches `adapter` and `swipeRefresh` through `parentCallback.fragment` every time. When the list is non-null, even if an exception was reported, it passes it to `q.e.a.a.W`. That name does not say what happens to the list, though the doc comment treats it as the step that runs regardless of errors. On success it sets `pastors` and detaches `dayObserver` from `AppState.playNotifier`. It then sets `layoutItems` from `resultRef`, calls `a_4.b()` on a `RecyclerView.d`, and stops the refresh spinner. Both the `RecyclerView.d` type and the `a_4.b()` call are unclear as names.

What I want is plain intent. The list-wide step becomes a natural-order sort. The adapter type becomes `RecyclerView.Adapter`, and the redraw becomes `notifyDataSetChanged()`, which the sibling `SearchResultCallback` is also moving to. I would rather hold the `DiscoverFragment` directly than keep the indirection. The callback only ever uses the fragment's fields, so routing through the parent callback adds coupling without adding any behaviour. For Java to read those fields, `DiscoverFragment` has to expose `adapter` and `swipeRefresh` as `@JvmField` instead of private properties. Whoever constructs `ResultCallback` must now pass the fragment rather than a `LayoutsCallback`. I still need to find every construction site and update it. The unused `AppState.UserRepository` local in the observer block goes as well; the `deleteObserver` call stays.

I am keeping the existing flow as is. The list is still ordered before the exception check, so a list that arrives alongside an error is ordered but not applied. The adapter is still updated only when there is no exception and the list is non-null. `pastors` is still assigned before `layoutItems`, and the spinner is still only stopped on success.

Some edges need care. `Collections.sort` needs the pastor elements to be mutually comparable. If the element type does not implement `Comparable`, the sort throws a `ClassCastException` before the exception check. Nothing in this method catches that, so it would escape the callback. I need to confirm the pastor model's ordering before relying on it. `resultRef.element` is read at callback time and must be non-null, or `checkNotNullParameter` throws. That is unchanged, and the enclosing code is still responsible for setting it first. A null adapter at any step is skipped, as before.

A test should feed a shuffled pastor list with no exception and check three things: the adapter's `pastors` comes out in sorted order, `layoutItems` equals the value in `resultRef`, and the adapter is notified and `setRefreshing(false)` is called. A second case should pass an exception with a non-null list and confirm the adapter's lists and the spinner are left untouched. A third should pass a null list and confirm nothing is touched.